The listing contact tracker still refers to the visit type enum under its old location. The visit-type enum now lives under a different listing event type, so this tracker no longer compiles. It needs to follow that move and keep logging lead revenue for in-person and remote visit requests exactly as it does now.

In the visit-request branch, the tracker switches on pEvent.visitRequestInfo.type. An in-person visit maps to a LeadInfo with revenue 5.00 and typeOfContact "F2F Visit". A remote visit maps to a LeadInfo with revenue 2.00. Per the comment, any other visit type yields null, so no purchase is logged for it. The branches name their constants through VisitRequestInfo.VisitType, which is probably no longer where the enum lives. The IN_PERSON and REMOTE constants now sit under ListingEvent.ListingEventType.

I am changing only the import and the two qualifiers, not the structure of the when. I am not aliasing the old name or adding a wrapper, because that would leave a stale reference behind. The field access pEvent.visitRequestInfo.type stays as it is, and I still need to confirm that its declared type is now ListingEvent.ListingEventType. If it is not, the branches will not match. A test should feed in-person, remote and some other type, and check that revenue 5.00 and 2.00 come out for the first two and nothing is logged for the third.